The data binding class for the Weibao pay fragment is out of step with the rest of the pay screens. Its recycler view field is named payRecyclerView, while the matching views on the sibling screens are being renamed to the shorter rv-style names, so code that reaches into the binding has to remember a different name for each screen. The binding also lets callers set the fragment callback and the view model but gives no way to read either back. That makes it awkward to inspect or reuse what was bound. The recycler view should follow the common naming, and both bound variables should be readable.

Today FragmentWeibaoPayBinding exposes the pay-method RecyclerView as payRecyclerView, both as a public final field and as the matching constructor parameter. It has abstract setters, setFragmentCallback and setViewModel, whose values land in mFragmentCallback and mViewModel. Nothing reads those values back out. The sibling bindings are being brought to one convention: FragmentVinPayBinding's list becomes rv, Buy and Promote get rv-prefixed names, and each gains getters for its bound variables. This class should match.

I will rename the field and the constructor parameter to rv and keep their position in the signature, so the generated Impl still passes views in the same order. For reading values back, I prefer plain getters on the abstract base that return the protected fields over adding abstract getters to the Impl. The fields already sit in this class, so a concrete getter is trivial and keeps the Impl untouched. Both getters are @Nullable because either setter accepts null. The setter names stay as they are, unlike the Vin and success bindings, where the variable itself is renamed.

What else has to change: every use of payRecyclerView, probably in WeibaoPayFragment, must switch to rv. So must the Impl's constructor and any view-id lookup that feeds it, and probably the layout id as well, which still needs a look. A test should check that the getters return exactly what was last passed to the setters, including null. It should also check that rv is the RecyclerView inflated from the layout, not null.